MicContainerView's room and mic state cannot be read or written cleanly from Java callers. The private flag has an unclear name, and those callers have to go through generated accessors. Expose these fields directly and give the flag a name that says it controls an offset being enabled.

Right now MicContainerView holds a private Boolean called flagF, whose name says nothing about its purpose. It also holds roomInfo, userInRoomInfo, micAdapter and micItems as ordinary Kotlin properties. From Java those show up only as getX/setX methods, and flagF is not reachable at all. I want Java-side code to reach these fields directly, so I'll rename flagF to offsetEnabled, make it public, and mark it along with the other four with @JvmField. None of them has a custom getter or setter, and they are not lateinit, so @JvmField applies cleanly.

I'm leaving useLinearLayout, micAreaHeight and the private pendingRefresh untouched. The rename changes the identifier, so every use of flagF in this class must move to offsetEnabled. Any Java caller that still calls getRoomInfo(), getMicItems() and similar accessors will stop compiling once the accessors go away, so those call sites still need a look. Kotlin callers keep the same property syntax. A quick check should confirm that the class compiles and that offsetEnabled still starts out false.